Several data binding classes, HomeDigitalItemBinding among them, do not build because their component-taking inflate overloads call a static helper on ViewDataBinding that probably does not exist under that name. They should compile and inflate their layouts as before.

Both component-taking inflate overloads in HomeDigitalItemBinding delegate to ViewDataBinding.<HomeDigitalItemBinding>inflate. They pass the inflater, R.layout.item_home_digital, the root (or null), attachToRoot (or false) and the component. As far as I know, the protected static helper that androidx data binding offers for this is inflateInternal, not a five-argument inflate. So the call probably fails to resolve and the build breaks. I will point each call at inflateInternal and keep the arguments and their order exactly as they are. That keeps the null-root, attachToRoot-false path and the caller-supplied root path behaving the same.

Routing through DataBindingUtil.inflate would also work, but I stay with the helper and the shape these classes already use. The same fix is needed in ItemUserOrderBinding, ReleaseTimelineBinding, SettingSecurityBinding, StoryPictureBinding, ItemMainCollectDigitalBinding and ItemProductDetailHeadModelBinding. MallDetailBinding also uses annotations with unclear names. Those should become NonNull, Nullable and Bindable, with their imports. A test should check that the module compiles. It should also check that inflating with a null root gives a binding whose root view has no parent, and that passing a root with attachToRoot true adds the view to it.